CardWalletTabCollector does not compile as written. Its constructor assigns the fragment field before calling super(2, $completion), which Java forbids. It also extends a suspend-lambda base class that this source tree probably cannot use. The collector must compile and keep its behaviour of handing the view model the fragment's fourthResultLauncher.

Today the constructor of CardWalletTabCollector sets this.fragment and only then calls super(2, $completion). Java requires the super call to come first, so the class cannot compile. The class also extends SuspendLambda from kotlin.coroutines.jvm.internal. As the Javadoc says, this coroutine body never suspends, so it does not need that internal base. I will switch it to an ArityLambda base that takes the same arity-and-continuation arguments. That keeps the super(2, $completion) call unchanged and drops the SuspendLambda import. I still need to confirm that ArityLambda exists in this package with that constructor and that it fits Function2. Reordering the statements is the only ordering fix that makes sense, because the field is final and has to be set in the constructor.

The same effort also replaces Breadcrumb's copy helpers with CollectionUtils.newConcurrentHashMap, so this is part of a broader compile cleanup. A test should build the collector with a fragment and check that the fragment field holds it. It should then invoke the body and check that the view model receives the fragment's fourthResultLauncher.